Several machines and blocks in the mod have block entities and screens, but right-clicking them opens no GUI. This affects the 3x3 doors, the turret, the ammo press, metal press, blast furnace, grinder, charging station, chem lab and explosive charge. The menu registry lists only the older benches, generators and the player inventory. Each of these new blocks should open its own container screen, the same way the camo, repair and upgrade benches already do. Until then players cannot load, configure or run them, and the machines are unusable in play.

The menu-type registry at present holds entries for the combustion generator, plasma reactor, camo bench, repair bench and upgrade bench, plus the player inventory. Each bench-style entry goes through a shared register helper. That helper takes a registry name, the block entity class and a menu constructor reference, so the menu can be rebuilt on the client from the block position in the buffer. The player inventory entry is different. It uses IForgeMenuType.create directly because its buffer carries nothing.

Elsewhere the block-entity registry is gaining types for the 3x3 door, ammo press, metal press, blast furnace, grinder, charging station, chem lab and explosive charge. It also gains a spawner type. The turret entry, which used to be bound to no block, now binds to the turret block. These blocks can now be placed and hold state, but a block that opens a screen needs a MenuType. Nothing is registered for any of them yet, so the menu classes have no type to pass to their super constructor and the client has nothing to match a screen against.

I will add one RegistryObject per machine through the existing register helper. I will not hand-roll IForgeMenuType calls for each one. The helper already handles the usual case of a block entity looked up from the position in the buffer, and each of these menus is built around its block entity. I assume the new menu classes have constructors in the same shape as RepairBenchMenu::new, since the helper depends on that. I still need to check that each one matches. Names follow the block-entity registry (door3x3, turret, ammo_press, metal_press, blast_furnace, grinder, charging_station, chem_lab, explosive_charge), so the menu, block entity and block all share one id. The spawner gets no menu, because it has no screen.

The 3x3 door needs care. Only the centre cell carries a Door3x3BlockEntity, according to the comment on its block-entity type. Whatever opens the menu therefore has to send the centre position, or the lookup in the helper will fail. That logic belongs in the block's use method, not here, but I should confirm it. One Door3x3Menu type covers all four door blocks (metal, nether, hangar up and hangar down), which matches the single shared block-entity type.

Further wiring is needed outside this registry. Each menu class must return its new type, and each block's use handler must call NetworkHooks.openScreen with a buffer that writes the position. The client setup must bind a screen to every new MenuType through MenuScreens.register, or opening a menu will log a missing-screen error. The new imports sit among the existing ones, not in strict alphabetical order, and that is harmless.

For testing, I want to confirm that each of the nine types is present in the menu registry under its ixvono id after startup. In game, right-clicking each placed block should open its screen on a dedicated server as well as in single player. That proves the client can rebuild the block entity from the buffer. For the door, clicking an edge cell should still open the centre cell's menu. A look at each menu's stillValid check would confirm the screen closes when the block is broken.